FirstTradeViewModel and its sibling view models are built on the unclear types f.p.z and f.p.q_2 instead of the standard AndroidX lifecycle classes. This makes the code hard to read and maintain. They should use the normal AndroidX ViewModel and MutableLiveData types.

FirstTradeViewModel extends f.p.z and exposes dummyEventData as a q_2 of Resource of DummyTradeResponse. getDummyEvent gets the ProjectRepository instance and probably fills that field from a repository call. The roles of z and q_2 are unclear from their names, though usage suggests a view model base class and a mutable live-data holder. The same pattern runs through ReferralInfoViewModel, GroupListViewModel, the circle view models and the preference view models. So I'm switching the base class to androidx.lifecycle.ViewModel and the field to MutableLiveData in all of them, rather than wrapping or aliasing the unclear types.

This only holds if ProjectRepository's methods return MutableLiveData, or a subtype of it. Those signatures still need a look and may need changing too. Activities and fragments that observe dummyEventData or build these models through a provider should also be checked. A compile check plus one test is enough: the test should confirm that getDummyEvent leaves dummyEventData observable and that it delivers the repository's Resource.